Our navigation directions classes no longer compile against the navigation library we now build with. The library's NavDirections contract exposes the action id and the argument bundle as Kotlin properties, but our directions classes, including the parking detail screen's, still override them as getActionId() and getArguments() functions. One class is half converted and still fails. Every directions class should satisfy the current contract so the app builds again. Action ids, argument keys, bundle contents and which actions are returned must stay exactly as they are, so navigation behaves the same at runtime.

Each private data class inside ParkingDetailFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). That fits an interface whose members are Java getters. The interface we build against now probably declares actionId and arguments as Kotlin properties, so function overrides with those names no longer override anything and the build fails. The same pattern appears in the directions for the monthly pass location, on-street search and payment-failed screens. ParkingSetupPageFragmentDirections already overrides actionId as a property but still has getArguments() as a function, which confirms the target shape.

The fix is to turn both members into property overrides in every directions class. For actionId, a plain override val with the same value is enough. In this file the ids are written as integer literals rather than R.id references, and why is unclear. I keep each literal exactly as it is. The NavController resolves the id against the graph, so changing even one would send navigation to the wrong action or fail. In the other files the R.id references stay as they are.

For arguments I use a property with a custom getter and keep the existing body inside it. I am deliberately not turning it into a stored val with an initializer. That would build the Bundle once at construction and hand the same mutable Bundle to every caller. If the NavController or a caller added to it, later navigations would see those changes. The getter keeps the current behaviour of returning a fresh Bundle on each access, built from the constructor values at that moment. A stored actionId adds a field to each instance, but it sits outside the primary constructor, so the generated equals, hashCode and toString of these data classes do not change.

The bodies stay as they are. Parcelable is still checked before Serializable. Null strings are still written, so keys like vehicleId or parkingUserSessionString are present with null values. Booleans are always written. The EzklParkingZone array is still passed by reference and written even when empty. The @Suppress annotations such as CYCLOMATIC_COMPLEXITY_METHOD, UNCHECKED_CAST and CAST_NEVER_SUCCEEDS move onto the property and still apply to the getter body. The KDoc blocks stay above their members. In the payment-failed file one actionId initializer wraps onto the next line, and that is fine for a property initializer.

Other code still needs a look. Kotlin callers that already read directions.actionId or directions.arguments keep working. Any Kotlin code that calls getArguments() or getActionId() explicitly would need to switch to property access, while Java callers still see the same getter names. There are directions classes in other files I have not gone through here, and any still using the function form will need the same conversion. ParkingSetupPageFragmentDirections only needs its arguments converted.

A test should pin, for each factory method on ParkingDetailFragmentDirections, that actionId equals the current literal. It should also check that arguments contains the same keys with the same values as before, including explicit null entries and defaults such as Source.PARKING and Source.HOURLY_PARKING. Reading arguments twice should return two distinct Bundle instances, so the getter is not silently turned into a cached value later.